The room tables screen no longer lines up with the shared table view model and the table grid adapter that other fragments now use, so the fragment cannot be built against them. It still uses the old names for the view model factory, the live data it watches for table and open-table changes, the open-bills lookup and the adapter's paint maps. I want this screen brought in line with the same API the sibling table screens use. Tables, occupied-table colouring and the open-bills check before opening a table should keep working as they do now.

Today the fragment builds its three view models from the activity's ViewModelStore through a LambdaViewModelFactory fed with a FragmentTask. It then observes tablesChanged and openTableChanged on tableViewModel. When it draws a room, it fills a List copy of the room's tables and assigns four paint maps to TableMapAdapter fields named tablePaintMap, openTablePaintMap, selectedTablePaintMap and textPaintTypeMap. Before opening a table it asks tableViewModel.getOpenBills for the table's unpaid tabs. All of these are names the shared classes have moved away from. One sibling fragment already assigns tablePaints, occupiedPaints, selectedTablePaints and tableColorStyles on the adapter. Another calls getBillsForTable on the view model. This fragment is the one left behind.

I keep the structure and swap only the references. The factory becomes a ViewModelFactory that takes a creator object plus the application. I build it from activity and code 0. The reason for the name OrderDialogListener is unclear, so I will check that it really produces the three view models this fragment asks for. The stored live data become tableOrdersData and openTablesLive. The adapter gets the four renamed fields, with the same maps going to the same roles: normalPaints, openPaints, selectedPaints and styleByTableColor. I could add compatibility aliases on the view model or adapter instead. But the other fragments have already moved to the new names, and two names for one field would only invite drift.

The adapter's table list probably has to be an ArrayList now, since the sibling screen made the same change to its filtered copy. So I type the local copy that way. The copy is still taken before removeIf runs. That matters because the drawn room view keeps holding the room's own list, and filtering it in place would hide tables from the map.

The TableUpdateListener codes 5 and 3 stay attached to the renamed live data. That holds only if tableOrdersData and openTablesLive deliver the same kind of value that those listener branches cast to. This still needs a look before I trust it. The open-bills path keeps its guard: a null or empty result from getBillsForTable opens the table directly. I should confirm the new method returns null, and not an exception, for a table with no bills. The observers stay bound to getViewLifecycleOwner, so they are still dropped with the view and not doubled on recreation.

A test should check several things. The fragment gets the same view model instances as other fragments of the activity. Occupied and selected tables are drawn with the expected paints. Tables rejected by the filter vanish from the grid but not from the room. A table with no unpaid tabs opens straight away, while one with tabs takes the other path. Recreating the view does not duplicate updates.